The emoji metadata constructor in SessionHandler and its tests read through single-letter accessors like b(), c() and a(...), which hide what each value means. The size, codepoint id, codepoint length and trie insert should be named so the lookup-building code reads clearly and is easier to maintain.

Right now the constructor sizes the char array from metadata.b() times two and loops over the same count. It converts each entry's c() into chars at offset i * 2, checks that entry.b() is above zero, and inserts into the q0.x_2 trie with a(entry, 0, entry.b() - 1). Nothing is wrong with the behavior. The trouble is that b() means different things on the metadata object and on q0.q_2, and that makes the precondition and the end index hard to check by eye. I'm renaming the accessors to size(), getId(), getCodepointsLength() and put(...) instead of just adding comments, because comments wouldn't help the other call sites.

The logic stays exactly as it is. The array is still twice the size, the check still requires a length greater than zero, the same message text is used, and the end index is still the length minus one. Since these are renames, the declarations in the metadata, q0.q_2 and q0.x_2 classes have to change along with every caller. EngineChannelsTest uses emoji.c() and needs to move to getId(). Its existing assertions on the char array and the trie children should still pass with only that rename, and that is what shows the behavior is the same.